The FTP listing parse engine in the org.apache.commons.net.ftp.parser package still depends on two helper packages, `charset` and `io`, which are being dropped from the build. Once they are gone this class no longer compiles. It should use the equivalent charset and stream utilities that commons-net already provides, and its behaviour should stay exactly the same.

Right now the engine gets its reader charset from `CharsetUtils.toCharset(mEncoding)` and closes the socket in the reader thread's finally block with `IoUtils.closeQuietly`. Both classes come from small top-level packages outside commons-net. Those packages are going away, so I'm switching to `org.apache.commons.net.util.Charsets.toCharset` and `org.apache.commons.net.io.Util.closeQuietly`. Because this file sits inside the commons-net package tree, that keeps it self-contained. The other option would be to copy the helpers locally, but that only duplicates code the library already has.

I still need to check that the two library methods behave the same as the old ones. `Charsets.toCharset` probably falls back to the default charset when `mEncoding` is null, and that should match. `Util.closeQuietly` needs an overload that accepts a Socket, or at least a Closeable, and it has to ignore null. That matters because the finally block must always go on to enqueue `END_OF_LISTING`, or `start` blocks forever. Other files probably import the same helpers and need the same change. A test should confirm that the listing still decodes with the configured encoding, and that an I/O error still closes the socket and ends the listing.